In test mode, BuildtimeFieldOrderScanner reads its field-order cache from a build-machine path whose file name, mobilia-registry-cache.ser, looks like a registry cache rather than a field-order cache. Test-mode loading should read a file named for the field-order data, so it is not confused with registry data.

FS_LOCATION is an absolute build-machine path that, according to its comment, is read only when Ax.isTest() is true. Otherwise load() reads the jar resource relative to this class. The path ends in mobilia-registry-cache.ser. For a class whose job is field order, that name points at the registry cache, not a field-order file. I am renaming the file in the constant to mobilia-field-order-cache.ser and leaving the directory as it is. The other choice is to keep the old name and live with the confusion, but that risks test runs reading data of the wrong kind.

The comment says the field-order state stays null until load() succeeds, so a missing or misnamed file probably means fieldOrder() must not be called yet. Some things still need checking. Whatever writes this cache at build time has to write the new name. The jar resource read outside test mode may also be tied to the old name. A test should confirm that load() in test mode finds and reads the renamed file.